In the finger screen, entering an empty or non-numeric ID in the delete dialog and pressing 确定 crashes the app with a NumberFormatException on the UI thread. Bad input should instead be reported in the on-screen log, with no finger operation attempted. Separately, the two places that read a file into a byte array open an input stream that may not be released, especially when reading fails. Both streams should always be closed.

The two file-reading branches each build a BufferedInputStream over a FileInputStream as a plain local inside a try block and read it in 1024-byte chunks into a ByteArrayOutputStream. Because the stream is an ordinary local, it is probably not closed on every path, and certainly not cleanly if read throws partway through. I'm moving the stream into try-with-resources in both places so it closes however the block exits. The existing catch handling and the rest of each body stay as they are, which is simpler than adding a finally with its own null check and nested try around close. The ByteArrayOutputStream needs no closing.

In the delete dialog's positive-button handler, the text is passed straight to Integer.valueOf, and the existing comment already admits that empty or non-numeric input throws there. I'm wrapping only the parse and the FingerApi.getFingerInfo call in a try that catches NumberFormatException. The catch logs "finger delete invalid id:" followed by the raw text through appendLog and returns early. That means no FingerApi call is made and dialog.dismiss is skipped, though an AlertDialog positive button still closes the dialog after the click. A value too large for an int also lands in this catch. A test should check that empty, alphabetic and overflowing input each give the log line without a crash or API call, that a valid number still logs the result and dismisses, and that the input stream closes after a failed read.